Every caller that persists or restores an AudioCacheMap has to open the app's private file itself, pick the mode, and close the stream around the map's stream-based write and read. That includes the loader, saver and updater services and AudioCacheTest. The same boilerplate is repeated everywhere, and it is easy to get slightly wrong. The map should save to and load from a named private file on its own, and callers should only supply a context and a file name.

Right now AudioCacheMap exposes write(OutputStream) and read(InputStream). AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each wrap these in try-with-resources around openFileInput or openFileOutput with MODE_PRIVATE. AudioCacheTest does the same twice: once to seed "old.json" and once to read back "first.json". I'm replacing the stream methods with save(Context, String) and load(Context, String), which open the private file, close it themselves, and keep the JSON format unchanged. I'm not keeping the stream overloads alongside them. Nothing needs arbitrary streams, and two ways to do the same thing would invite drift.

The one edge case that matters is a missing file. load should still let FileNotFoundException from openFileInput propagate, because the updater relies on catching it to start with an empty map. I'll document that in the javadoc. In the test I just swap in save(host.app, "old.json") and load(host.app, "first.json") and drop the now-unused InputStream import; the existing assertions already pin down the round trip. While I'm in the map, I'll give onEvicted and hasFile(String) a shared static hasFile(CacheItem) helper so the persistence check lives in one place.